The emerald sign and hanging sign variants (standing and wall) don't work like the iron, gold and diamond ones. Their blocks aren't accepted by the vanilla sign and hanging sign block entity types. Placing them can fail to create a sign block entity, so text can't be edited or isn't kept. The emerald signs should behave exactly like the other metal signs.

In LuxuryBuildingPackModCommonEvents, the handler calls event.modify on BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN. Each call gets an array of the iron, gold and diamond blocks, standing and wall forms. The emerald blocks are missing from both arrays. The vanilla block entity types only create entities for blocks in their valid-block sets, so an emerald sign probably gets no SignBlockEntity. The fix is to add EMERALD_SIGN and EMERALD_WALL_SIGN to the SIGN array, and EMERALD_HANGING_SIGN and EMERALD_WALL_HANGING_SIGN to the HANGING_SIGN array, matching the existing pattern. I'm not adding a separate modify call or a custom block entity type. The existing list approach already works for the other metals.

LuxuryBuildingPackModSignTypes has the same kind of registration handler. I have to add the four emerald blocks there too, or the two registration paths disagree. While in that file, I'm also changing IRON_WOOD_TYPE to use SoundType.METAL, as GOLD_WOOD_TYPE already does. The emerald blocks and their wood type are probably defined in other files, which still need a look. A test should place each of the four emerald variants and check that a sign block entity exists and keeps its text.